The Google sync broadcast receivers still log through the old alert logger package and its logWithValue call. The logger now lives elsewhere with a plain log entry point. The receivers should use that logger so the module keeps building and logging consistently.

GoogleSyncReceiver imports AlertLogger from alertlog and, in onReceive, calls AlertLogger.logWithValue with a prefix, the intent action and the "CalendarConference" tag. Only after that does it check AppState.isRestricted and hand off to ContextSyncTask. GoogleAttachmentSyncReceiver follows the same pattern with its own prefix and the "GSync" tag. Both need to point at the logger that now sits in fu. I am assuming the fu logger's log takes the same three arguments, prefix, value and tag, so each call keeps its arguments and only the method name changes. I should confirm that signature and check whether anything else still imports alertlog.

I am deliberately leaving everything else in both receivers alone: the null guards, the restricted-state early return and the coroutine launch. A Robolectric test that sends each receiver's broadcast should show that onReceive still runs and still starts the sync, and that the restricted flag still skips the conference sync.